SongDetailFragment refers to the ad listener class by its fully qualified package name inline, while every other ads class in the file is imported. This is inconsistent and harder to read. The file should use plain class names throughout, with no change in behavior.

In setupAd, the fragment finds the AdView and attaches an anonymous listener written as new com.google.android.gms.ads.AdListener(), which overrides onAdFailedToLoad. AdRequest and AdView already come in through imports from the same package, so the spelled-out name is the odd one out. It is not needed to resolve a name clash, as far as I can tell, so I add an import for com.google.android.gms.ads.AdListener and use the short name. Before doing that I still check that no other class named AdListener is imported or declared in this file. The alternative of removing imports and qualifying everything would make the code noisier.

Nothing at runtime changes. The same class is resolved and the override body stays the same, so the compiler is the only real check. No test is needed beyond confirming the project builds. This fits with similar readability cleanups elsewhere, such as the clearer local variable name in LockService.loadAd.